The notification task no longer compiles now that batch execution returns an untyped result instead of a typed database response. Its three database calls still assign that result straight to an AsyncDbHandler.CommonResponse: loading the push profile, inserting a new-mail push, and inserting the mail message from a push. These calls need to compile again, and notification behaviour must stay exactly as it is, including the duplicate-push check.

getPushProfile, insertNewMailPush and insertMailInDB each build a single command, wrap it with BatchCommand.createBatch, call execute(), and assign the result to a raw AsyncDbHandler.CommonResponse. BatchCommand is no longer generic, createBatch now seems to hand back a CompositeCommand, and CommonResponse takes two type parameters. So execute() probably returns Object here, and those assignments no longer type-check. The least disruptive fix is an explicit cast to the raw AsyncDbHandler.CommonResponse at each call, matching what the other call sites are getting. I could thread proper type arguments through the batch API instead, but callers like SendSettingsService already handle the result as a plain Object and cast after the status check. A typed return would mean redesigning the composite command, which is more than a compile fix needs.

The cast comes before AbstractDaoCommand.statusOK runs, so a null result still reaches statusOK unchanged. The open question is whether execute() could ever return something that is not a CommonResponse, because that would now throw ClassCastException where the old typed return could not. These three commands are DAO commands, so it is probably fine, but it is worth a look. The logic after the casts stays as it is. insertNewMailPush still counts a push as new only when getCount() equals 1. A test should cover that rule: a first insert returns true, and repeating the same push returns false, so it does not notify twice. It should also check that a failed profile lookup returns null.